After a sound stops and the user returns to the sounds list, one row still shows the "now playing" indicator, even though nothing is playing. With nothing playing, no row should show the indicator. A stale marker misleads users about what is playing, so the list must reflect the real playback state every time it is shown.

In the list adapter's getView, the indicator is set VISIBLE or INVISIBLE only when getCurrentlyPlayingSound() returns non-null, matching on sound ID. When nothing plays, the branch is skipped and the indicator keeps whatever visibility it had. Since convertView gets recycled, a row that showed the marker earlier probably carries it over. The fix is the missing else: set the indicator INVISIBLE when nothing plays, so every pass through getView decides visibility explicitly. I prefer that to resetting the indicator at the top of getView and then checking again, because it keeps the present structure and fixes the one case that is not covered.

The detail screen test already restarts the list after going back from row 2 and checks that only row 2 shows the indicator. I'll move that restart-and-check into a helper that takes a row index. Then I'll extend the test: open row 3, tap playButton (which I expect stops playback, since it was playing), go home, and assert with -1 that no row shows the indicator. The -1 works because no child index equals it.